Awakening with a designed mode that only does its work when the key is released is wrongly treated as a failure. Pressing the key only starts gathering, as Dawn of Creation's Judgement Day does. Awakening reports that none of the designed skills could be activated, so no aura appears. Such a mode should count as activated, and its effect should land when the key is released. A mode whose activation cost cannot be paid should still stop the awakening.

Today `AwakeningManager.activate` takes a snapshot of the skill instance with `toNBT()` before calling `onPressed`. It counts the activation as successful only if the NBT is different afterwards. The idea was that a skill that refuses leaves its instance untouched, while a mode that runs sets a cooldown, mastery or state. Release-driven modes break this. On press, Judgement Day only says it "gathers" and waits for the release. Its instance can come out of `onPressed` with the same NBT, so the mode is counted as not activated even though it ran.

Using NBT changes to guess whether a mode "really ran" is fragile. Any mode that keeps its progress outside the instance NBT, or acts later, gets misread. I will keep the checks that actually refuse: the cooldown check and the `ACTIVATE_SKILL` event, which takes the cost. Once both pass and `onPressed` has been called, the mode counts as activated. The cost is that a refusal made inside the skill's own `onPressed` no longer stops the awakening. The old test relied on exactly that: Summon Gavel needs 5,000 Magicules. So that test has to be replaced, and the doc comment's claim about refused modes leaving the instance as it was has to go.

The tests should pin down two things. First, a Dawn of Creation mode on press produces the gather message, then the fall message, the aura packet to both Steve and the nearby Alex, and the awakening summary. Second, a Prideful Mirrage mode with zero magicules is stopped by the activation event with "Not enough Magicules." and still yields "None of the designed skills could be activated."